The change-phone-by-password screen uses unclear names for its type bound and top bar calls, so it is hard to read and maintain. It should use readable names, matching the other change-phone screens, while the back button and bold title behave as before.

ChangePhoneByPassActivity declares its type parameter as T extends x1.a_2, and in iniView it calls binding.topbar.N(R.mipmap.ic_back, R.id.banner) to attach a back button whose click calls finish(). It then calls binding.topbar.m0("更换手机号") and sets a bold typeface on the result. Nobody can tell from these names what the bound is or what N and m0 do. The sibling screens ChangePhoneFirstActivity and ChangePhoneSecondActivity, and EditHearingResultActivity, are getting the same treatment. So I am choosing the same readable names: androidx.viewbinding.ViewBinding for the bound, addLeftImageButton for the back button and setTitle for the title. That keeps all the screens consistent rather than inventing local wrappers.

Behaviour must not change. The icon and id passed, the finish() listener, the title text and the bold typeface all stay. T appears unused inside the class, so loosening it to ViewBinding should be harmless, but I still need to check every reference to the old bound across the project. A test should confirm that the top bar shows the bold "更换手机号" title and that tapping the left image button closes the activity.